On the activation screen, clicking the playlist-code or activation-code field opens an input for that field. Nothing handles the code the user then submits: the value is not kept in the field's state, and the input stays open. Users cannot actually enter a code. The wanted behaviour is that submitting a code stores it as that field's value and closes whichever input is open, so the screen returns to its normal state with the entered code in place.

Today ValueChangeCallback only implements the no-argument na.a_2 callback. It is constructed with super(0), and invoke() switches on mode. Mode 0 sets playlistInput to true and activationInput to false, and every other mode does the reverse. Nothing receives the text the input produces, so there is no place for the submitted code to go. That is the missing piece.

I want to reuse the class rather than add a new one, the same way AuthViewModelAction grows a kind 4 that takes the submitted parent password through na.c_2 and closes its input. I'll add na.c_2 and a mode 2, plus a new state field, code, and a constructor that accepts it. The existing three-argument constructor delegates with a null code, so current callers keep working. The arity passed to super becomes 1 for mode 2 and 0 otherwise. The one-argument invoke checks that its argument is non-null with j9.a_2.P, casts it to String, stores it in code, and sets both input flags to false.

While I'm here, the no-argument invoke can become two boolean assignments based on mode == 0 and mode == 1. This changes behaviour in one spot: a mode other than 0 used to open the activation input, and now only mode 1 does. I probably need to check that no caller passes anything else. Callers of mode 2 have to supply a non-null code state, because the three-argument path leaves code null. The composable that shows the input also needs to pass this callback as its submit handler, and that part still needs a look. A test should check that modes 0 and 1 set the flags exclusively, and that mode 2 stores the string and clears both flags.